When a single fleet ship overlaps two beams in the same collision pass, it is counted as lost twice, once per beam, so d_score and t_score run high. Each ship should be lost, and scored, only once per pass.

In KantaiPool.getColision, the pair loop deactivates the ship and the matching beam on a hit and adds one to MyGameDisplay.d_score. It then carries on through the rest of the beam pool. A second overlapping beam probably still registers against the ship that has just been turned off. The kantai_t and kantai_l pair has the same shape and bumps t_score. The Stage classes solve their version of this by rechecking the bullet's visibility in the inner condition. Here a break right after the score increment is simpler, because once the outer ship is gone nothing later in the inner loop can matter. The second beam stays active for a later pass, which seems right.

The test should set up one ship with two overlapping beams for each pair type. Since the scores are static, it has to reset them to zero first. After a single getColision call, it should assert that each score is exactly 1.